Several EVV and landing tests seed the same patient, pat-1 (Alma Ortiz), by writing out the whole positional SchedulePatients row by hand. The rows differ only in one column: the patient's security token (device id), which is '482913' for the fob clock-out tests and empty elsewhere. Every copy hard-codes the table's column order, so any schema change means editing each test in lockstep, and it is hard to see at a glance what is actually different between them. I want one shared way to store the seed patient, taking the token as its only varying input.

Right now each fob-based clock-out test in ClockOutTest runs a raw INSERT OR REPLACE into SchedulePatients with twenty-odd positional values: pat-1, the name Alma Ortiz, office off-1, a run of empty JSON arrays and NULLs, and '482913' in the slot the fob submission checks against. The three tests here (the plain fob clock-out, the forced clock-out before the clock-in syncs, and the skipped-signature one) all carry the same two-line literal. The same row is seeded by VoiceConsentTest and PatientConfirmationTest, and, with an empty string in that slot, by ClinicalWebViewTest, PreferencesTest, PreferencesSaveTest and NotesTest. The only real difference is the security token.

The problem is duplication bound to column order. A positional VALUES list breaks silently or loudly the moment a column is added to the entity, and someone reading a test cannot tell which of the values matters to it. Since the comments in the landing tests already describe this as "Its patient, as the schedule sync stores it with the visit", it reads as one fixture, so it should live in one place.

I'll add an extension on SupportSQLiteDatabase in the shared test helpers alongside HomeActivity.database(), so it works both for db() inside EvvScreen subclasses and for activity.database() in the others. It takes the device id with an empty-string default and binds it as a parameter instead of splicing it into the SQL, which keeps the stored row identical to what each test wrote before. An extension on the database is preferable to a method on EvvScreen because several callers are not EvvScreen tests. I'm deliberately not widening it to take the name or office: no caller varies those, and extra knobs would only invite drift.

Edge cases: the default must be an empty string, not NULL, because the landing tests stored '' there and the column may not accept NULL. INSERT OR REPLACE stays, since some tests may seed the row after other setup has already written one. In this file the three call sites pass "482913", matching the fob number they later submit with submitFob("482913", ...). The import of com.lorverel.carehub.storeSeedPatient has to be added here and in each other test file.

No new test is needed. The existing tests should keep passing unchanged: the fob clock-outs still have to reach the server (clockOuts found for v-1), and the landing tests still have to show "Alma Ortiz". Those assertions are what confirm the helper writes the same row the literals did.